The date helpers that the scheduled jobs depend on live in the wrong class. The archive and purge cut-offs and the retry start time sit in AccessChecker. Meanwhile date parsing in a user's time zone, the default time zone and the JSON template reader sit in PurgeTimeCalculator. Anyone looking for how a purge or archive cut-off is computed opens the wrong file, and the access-checking class carries scheduling arithmetic it has no business holding. The helpers should sit in the class whose name matches them, with archive, purge and retry behaviour staying exactly as it is.

AccessChecker's own doc comment says it provides the dates the jobs compare against. Its getArchiveDate returns now minus a number of days. getPurgeTime just delegates to getArchiveDate. getRetryDate returns now plus the trimmed try frequency parsed as minutes. PurgeTimeCalculator is where MailJob reads its email template through readJson, and where the tests call parseDate and defaultTimeZone. The two names describe each other's contents. Nothing is broken at runtime, but every caller reads wrong: ArchiveJob asks an access checker for an archive date, and MailJob asks a purge-time calculator to read a template file.

I want the cut-off and retry arithmetic in PurgeTimeCalculator. Parsing in a time zone, the default zone, the HTML and JSON readers and the SSO file check should sit in AccessChecker, and its doc comment should say that. I could leave forwarding methods in each class so callers keep compiling untouched. That would keep both misleading entry points alive, though, and nothing would push anyone toward the right one. Since every caller is inside the project, I would rather move the methods outright and fix each call site at the same time.

In ArchiveJob this only changes which class the fourteen getArchiveDate calls go through, one per format from pdf to cds. Each setting is still read from AppConfig.allConfiguration under its archive-* key and unboxed with an (int) cast, so each must still be present as an Integer or the cast throws. The value is still compared against zero. Above zero it becomes a cutoff, and zero or less puts null into settings for that format. The settings map then still goes to FileFolderDAO.archiveFiles as before. I carry the method bodies over unchanged so that each cutoff stays the same number of days back from now.

The same move touches the other callers. PurgeJob switches its getPurgeTime calls for every format. ReportFailureListener and MailJobListener switch their getRetryDate calls that set the rescheduled job's startDate. MailJob's readJson call goes the other way, to AccessChecker. In the test classes, ArchivePurgeJobTest's defaultTimeZone call and RequestServiceTest's parseDate call also move to AccessChecker. Imports may need adjusting wherever a file used only one of the two classes, and I still need to search the rest of the project for any remaining references, including readHtml and the SSO check.

The edge cases are the ones already there, and I keep their behaviour. getPurgeTime must remain exactly the same computation as getArchiveDate. getRetryDate still trims its argument before parsing it as an integer count of minutes, so a try frequency with surrounding spaces keeps working. parseDate must keep applying the given time zone before parsing, because the recurring purge trigger's end time is asserted against it. The comments in ArchiveJob and PurgeJob about the Integer requirement and null for non-positive values stay accurate and can stay where they are.

For tests, the existing archive/purge and request-service tests should pass with only their call sites updated. A direct test on PurgeTimeCalculator should pin getArchiveDate and getPurgeTime to roughly the given number of days before now, agreeing with each other. It should pin getRetryDate to roughly the given minutes after now, including for an input with surrounding whitespace. On AccessChecker, parseDate should still turn the UTC timestamp used in RequestServiceTest into the expected instant. It is also worth checking that an archive setting of zero still leaves its entry null.